ContentLambda and the related lambda holders, such as OrderDetailsSupplier, implement their own local interfaces (BinaryFunction, ValueSupplier), so they cannot be handed to code that expects the ec two-argument and supplier interfaces. They should plug into those directly, with unchanged behaviour.

ContentLambda implements BinaryFunction, and its combine(Object, Object) switches on caseIndex to pick one of many merged bodies. Per its doc comment, most cases return Unit.instance, cases 0 and 7 return a measure result, and two Preconditions.fail paths in case 13 return null. The problem is the type it declares. Code that works through ec.p_2 and its method e probably cannot accept a BinaryFunction, and the same goes for OrderDetailsSupplier, whose get() would need to be ec.a_2's a(). The name ec.p_2 is unclear, but it is the contract callers use.

I could wrap each instance in an adapter, but that adds an allocation and a second layer of dispatch for every use. Having the classes implement ec.p_2 and ec.a_2 directly is simpler. That means renaming combine to e and get to a and leaving the bodies untouched. Any remaining callers of combine or get, and anything typed as BinaryFunction or ValueSupplier, still need a look and probably need updating. A test should check that a ContentLambda is assignable to ec.p_2 and that e returns the same results per caseIndex as before, including the null returns in case 13.